About ten dialogs and bottom sheets each repeat their own copy of the "close if rebuilt from saved state" check. The copies have drifted: some skip part of the close. Every dialog whose data is lost on recreation should close quietly, the same way.

In SoundPickerDialog, onCreate checks whether savedInstanceState is non-null. If so, it sets showsDialog to false and calls dismiss(). A dialog rebuilt by the system has lost its row, sounds and setting, so it should close without building its view. The same two statements, each with its own comment, appear in many other dialogs. They have drifted. CO2AddEditPreviewBottomDialogFragment and HeartRateBottomDialogFragment only call dismiss() and never clear showsDialog, so those sheets may still try to build a dialog whose constructor data is gone.

I'll put the rule in one util extension, closeIfRebuilt(savedInstanceState), that does both steps. Each onCreate then becomes a single call, and the sheets that only dismissed get the full behaviour too. It must work for both DialogFragment and BottomSheetDialogFragment, so a DialogFragment receiver suits it. The fresh-show path, where the state is null, must stay untouched. A test should rotate the device with each dialog open. It should check that the dialog is gone, that no view is inflated, and that nothing crashes on a missing view model or adapter.